StayOnState still talks to the controller in the old way. It uses a silencer, a pacer, a melody name and generic first, second and third events. Its sibling states now use ClockController's device, motion timer and named events. This state needs to work with the reworked ClockController and behave like StayOnSwitchOnState:

- snooze the alarm on entry and hold for 3500 ms;
- on a timeout or single click, restore the alarm's on/off and return to idle;
- on an up press, move to the sweep state.

Right now, enter() silences output through getSilencer() and pauses getPacer() for 3500 ms. handle() treats the first and second events the same way: it replays the melody from getMelodyName() and returns getIdleState(). The third event leads to getSwitchOffState(). exit() cancels the pacer. Between them, the sibling states now use a different set of ClockController accessors: getDevice(), getMotionTimer(), getWaitTimeoutEvent(), getSingleClickEvent(), getUpEvent(), getStateIdle() and getStateSweep(). The old accessor names probably no longer exist on the controller, so this class falls out of step with the rest.

I could add the silencer and pacer accessors back to ClockController. I'd rather port the state onto the same device and motion-timer API the others use, modelled on StayOnSwitchOnState. Entry calls sendSnooze() and scheduleOnce(3500). A timeout or single click calls setActive(isAnimating()) and goes to idle. Up goes to sweep, whereas the switch-on state sends down to countdown. Replaying a melody has no counterpart in the device API, so restoring the active flag replaces it. I'll also reword the comments to match. The constructor and the controller field type still need a look, to confirm they refer to ClockController. I also need to check that ClockController actually builds this state where it expects it.

For edge cases, exit() has to keep cancelling the motion timer so a pending timeout cannot reach the next state. Any unmatched stamp still returns null. A test should cover entry, which sends a snooze and schedules the timer once for 3500 ms. It should check that both the timeout and a single click restore the active flag from isAnimating() and return the idle state. It should check that up yields the sweep state and that other stamps keep the state. Finally, it should confirm that exit cancels the timer.